When the world race opens with no country selected, its top-right corner does nothing useful, because that corner only refocuses a selected country. The corner should show a dice there, and tapping it should pick a country to name, so the player can start without hunting on the globe.

RaceScreen2 routes touches through a plain GameScreenInputListener. That listener handles the back key and the screen corners, and its top-right corner only refocuses a selected country. So when the race starts with nothing selected, tapping that corner does nothing. I plan to subclass it as RaceInputListener inside RaceScreen2 and install that instead. Its touchDown calls selectNext when the screen is not busy, is not already selecting, and isOverDice holds for the touch; otherwise it defers to super. That keeps the back key and the other corners unchanged. The render side still needs to draw the dice while nothing is selected.

The test goes through the Sbs menu and starts a new race. It first checks that RaceScreen2 shows no answer buttons at the four choice positions. Then it taps near the top-right and expects exactly four TextButtons at those positions, meaning the dice picked a country and offered choices.